The reader menu's "Aa" label and its "Outline Matches" / "目录匹配" label still take their fixed primary and secondary colours from static entries on `ColorPalette`. The rest of the UI is moving to the consolidated theme references. These two labels should follow the same scheme and still render with the same primary and secondary colours as before.

Right now the "Aa" label passes `ColorPalette.primaryColor` in the fifth argument of `ComposeText.text`, with flag 1572870 and mask 262078. The outline label reads its style from `gp7.a` and puts it in local `textStyle3`. It passes the composer-provided `ColorPalette` `q` colour in the third position and `ColorPalette.secondaryColor`, held in a local, in the fifth, with flag 1572864 and mask 131002. Other screens are being switched to read colours through `zr0.a` and styles through `gp7.a`. The static colours these two calls rely on probably belong with `je2` now, as its `p` and `n` entries.

I only swap the value in the fifth position and retype the local. The existing comment on the "Aa" label ties its flag and mask to the arguments passed, so I keep every position, flag and mask as they are. I leave the composer-read third argument alone too. I still need to confirm that `je2.p` and `je2.n` hold the same colours as the old primary and secondary values. Any other remaining uses of the static `ColorPalette` entries need a look as well. A check should confirm that both labels compile and render with unchanged colours.